The splash activity hard-codes the resource names of the splash image and splash layout as string literals. A private key constant for the image even exists but goes unused. These names should come from the SDK's shared constants, so every part of the SDK agrees on them and renaming them later is safe.

Today YQFMSplashActivity checks ResourcesUtils.drawableId("yqfm_splash_img") and inflates ResourcesUtils.layoutId("yqfm_splash") using literals. It also declares a private KEY_SPLASH_IMG that nothing reads. A zero drawable id means the image is missing. In that case the activity logs a warning and goes straight to requestPermission. Otherwise it sets the layout and runs initView. The same kind of cleanup is happening elsewhere, with SharedPreferences names, the virtual channel number, identify types and retention days moving to named constants. So I will point both lookups at constants in YQFMConstants and drop the unused private field, rather than just switching to the local field.

The constant values must equal the current strings exactly. If they differ, the drawable lookup returns 0 and the splash is silently skipped. The log message still says yqfm_splash_img literally, and I will leave it as is. A test should confirm that with the image present the layout inflates, and that with the image absent the permission flow starts right away.